The networking layer's main client and result types, and the client's GET method, all carry a trailing "2" (HttpClient2, HttpResponse2, get2). There is no first version anywhere, so the suffix suggests a replacement or legacy pair that doesn't exist. It confuses anyone reading ApiRequest, ImageLoader, UploadTask or the gateway API docs, and it makes get2 look odd next to post. I want these to carry plain names, HttpClient and HttpResponse, with a plain GET method, across every caller and doc comment. Request behaviour must stay exactly as it is.

ApiRequest creates an HttpClient2 in its constructor and routes every call through doRequest. In doRequest, method 2 calls httpClient.get2, 1 calls getWithParams, 3 is a form post and 4 is a body post. HttpResponse2 is the mutable holder that comes back from doRequest, get, post, postGzip and buildRequest. It is then passed to handleResponse and parseResponseBody, which rewrite its code, message and body in place. The comment inside doRequest also names get2. Nothing in this file depends on the suffix except the names themselves.

The need is purely about naming. On the client class, get2 and post sit side by side and both delegate to execute, with executeMethod 0 and 1 respectively. The "2" marks nothing. I want the class to become HttpClient, the holder HttpResponse, and get2 to become get. One alternative is to keep the old classes as thin deprecated subclasses or aliases so callers can migrate slowly. That would leave both names alive, which is the confusion I'm removing. The callers are few and all inside the project, so a straight rename is simpler and leaves nothing behind.

The rename has to reach every reference at once, or the build breaks. In this file that means the field type, the constructor, and every signature and local that uses HttpResponse2. The doRequest comment should say get instead of get2. ApiRequest has its own private get(Map) and protected post(Map), but they call httpClient.get and httpClient.post on a different receiver, so the matching names don't collide. Outside this file, ImageLoader builds its own client to call openStream, and UploadTask derives its OkHttpClient from the static client field. Both need the new class name. The doc comments on ProgressCallback and the gateway API class mention HttpClient2 and should be updated so they don't point at a type that no longer exists.

The edge case I care most about is visibility. handleResponse, buildRequest and post are protected, so subclasses of ApiRequest may override them with HttpResponse2 in the signature. Those overrides will stop compiling until they are updated. I need to find each one and change it in the same pass. An override without @Override would fail the same way, since HttpResponse2 would no longer exist, so I'll check those carefully. I also need to confirm that no file in the same package imports another type called HttpClient or HttpResponse, for example from an Apache or java.net.http package. With the short names, such an import would shadow or clash with ours.

I'm deliberately keeping this to names only. The retry counts, the method numbers passed to doRequest, the timeouts and the response parsing should all behave exactly as before. Mixing a behaviour change into a broad rename would make both harder to review. The dispatch in doRequest keeps its structure; only the callee for method 2 gets its new name.

A test should pin down that behaviour is unchanged. A GET through ApiRequest should still reach execute with executeMethod 0, and a form post with executeMethod 1. A null response from buildRequest should still make the request return null without calling handleResponse. A response parsed through handleResponse should still update code, message and body on the holder. Beyond that, a clean compile of every subclass and caller is the main check that the rename is complete.